When an entry contains the "#$" marker, the split into image name and text does not use the cleaned entry it just checked. It computes the marker position on that entry but cuts a fresh copy. The split should come from one consistent value, without repeated work.

In the loop, each list element is passed once through mostCurrent._sf._vvvv3 and stored in _entry. _entry is then used for the contains check and for every indexOf and length call. The two InsertAt calls, however, call _entries.Get(_i) again, convert it with ObjectToString, pass it through _vvvv3 again, and only then take substring. What _vvvv3 does is unclear. The offsets come from one string and the cut is made on another. If that function is not fully deterministic, the indices could fall out of step with what gets cut. Even in the best case it does the same work three times per entry that contains the marker. The fix is to take both substrings from _entry itself, so the bounds and the source string are always the same object. The else branch stays as it is.

Tests should cover three cases. First, "a.png#$text" must still give "a.png" and "text". Second, an entry with more than one "#$" must split only at the first marker and keep the rest in the text. Third, an entry that starts with "#$" must give an empty image name.